When a reminder alarm fires, building the notification's tap intent can fail on newer Android versions, which want every pending intent to state whether it is mutable. The reminder notification must still appear and open the right reminder when tapped.

When the alarm fires, AlarmReceiver builds an activity intent carrying EXTRA_REMINDER_ID. It wraps it with PendingIntent.getActivity, using the reminder id as the request code and only FLAG_UPDATE_CURRENT. On newer Android releases, probably once the app targets a recent API level, a pending intent with no mutability flag is rejected. The receiver can then throw before the notification is shown. Nothing ever needs to fill in this tap intent, so I mark it immutable alongside FLAG_UPDATE_CURRENT rather than mutable. FLAG_UPDATE_CURRENT still replaces the extras of an existing intent with the same request code, so a second alarm for the same reminder still carries current data.

FLAG_IMMUTABLE only exists from API 23. I still need to check how older devices handle it against the app's minimum SDK. The other pending intents, such as the alarm broadcasts built in AlarmManagerUtil, probably need the same check. A test should fire the receiver, take the posted notification, and confirm that its content intent opens the expected screen with the reminder id extra.